In the sign language forms, two things need fixing. First, the password typed on the sign keyboard while registering can end up in the app's log, and it must never appear there. Second, when the success screen is opened without the screen that should follow it, tapping close does not lead anywhere sensible. It should take the user back to the start screen. This must hold with or without the picture and text extras.

Today the registration flow in SignFormsTest runs through the sign keyboard, reaches SignLanguageSuccessInfoActivity, and closes to FirstMenuSignLanguage. The test only checks the screen flow and the saved complete name. Nothing checks what gets logged along the way. The keyboard or registration code probably logs the typed value or the request, so the password can show up in logcat. I need to find those log calls and stop them from emitting the password. Removing the password is enough; the rest of each message can stay. In the registration test I'll then assert that no entry in ShadowLog.getLogs() contains PASSWORD. That test uses a fixed password, which makes a substring check reliable.

For the success screen, the close button probably builds its next intent from an extra naming the following screen. When that extra is missing, the screen has nowhere to go. I'd rather fall back to MainActivity, the app's start, than crash or finish silently. That way the user always lands somewhere known.

Two edge cases matter. In the first, the intent has no extras at all. In the second, it carries id_resource and success_text but still has no next screen. The picture and text should be optional and independent of the navigation fallback. The new test builds the activity once with each intent, clicks id_image_button_close_success_info_activity, and checks that MainActivity is the next started activity. I'll need assertTrue and ShadowLog imports.